In the perform-signoff task panel, the method that handles incoming component events keeps the current event's component in a local variable with the opaque name `obj1`. That variable is read in two loops and cast to both task and signoff types. The name says nothing about what it holds, so the event-handling logic is harder to follow and review than it needs to be. The variable should get a descriptive name. Behaviour must not change: the same events should trigger the same refreshes.

Right now `processComponentEventsRequest` declares `Object obj1` and reuses it across two loops over `componentEvents`. The first loop looks for a component that is an `IMANComponentSignoff`. When it finds one and `decisionPanel` is non-null, it calls `cacheAllSignoffInfos` once and breaks. The second loop handles two cases. A task change event whose component is identical to `performSignoffTask` calls `updateUI` and sets `updateHeader`. A signoff change event is compared against `decisionPanel.signoffs`. In both loops `obj1` always holds `componentEvents[i].getComponent()`, so a name like `eventComponent` says exactly that.

This is a rename only. I am keeping the single variable declared before the loops and not adding separate typed locals per branch. Restructuring the casts would widen the change, and the reference-equality check against `performSignoffTask` and the early break in the first loop should stay exactly as they are. Every use has to be renamed together: the two assignments, the `instanceof` checks in both loops, the cast inside the equality test, the argument to `updateUI`, and the cast to `IMANComponentSignoff comp`. If one is missed, compilation should fail, because `obj1` will no longer be declared. A shadowing mistake would not be caught that way, so I'll check that no other local in the method already uses the new name.

No other file should need changes, since the variable is local. Existing behaviour covers testing. A batch of several signoff events should still produce one `cacheAllSignoffInfos` call. A change event for the exact task should refresh the header. An event for a different task, such as the parent review task, should be ignored.